Several classes keep their lazily built values in fields typed with an unclear local type, fxW. They read those values through inconsistently named accessors, value() in some places and serializer() in others. The lazy holders should be typed and read through Kotlin's standard Lazy contract, so the code is readable, consistent and matches what SynchronizedLazyImpl actually provides.

AcknowledgmentNotifier currently stores its notification holder as fxW. It fills that field by casting a new SynchronizedLazyImpl built from the supplier, and reads it with value() in both branches of the counter check. Sibling classes such as ChatLifecycle, Source2, NavigationController and LocalizedFormatter do the same thing, but some call serializer() instead. So the same lazy concept goes through two unclear method names. I'll retype the field as kotlin.Lazy, cast to Lazy in the constructor, and call getValue(). That keeps the once-only, synchronized initialization untouched, because SynchronizedLazyImpl still does the work. I'm not wrapping or renaming fxW locally, because the other files already move to Lazy in the same pass.

The odd even-sum branch with 44 / 0 is not mine to touch here, and I leave both branches' structure as it is. Any remaining fxW imports or usages elsewhere still need a look. A test should check that repeated reads return the same Notification instance and that the supplier runs only once.